On Android 10 and newer, tapping Share on the challenge-completed screen first asks for storage permission. The image is shared from the app's own files, so that prompt is unnecessary, and if the user denies it nothing is shared at all. Sharing should work straight away there.

Today requestStoragePermission always goes through request with PERMISSION_STORAGE and REQUEST_STORAGE. It calls activity.shareResult() only when the permission is already granted. Otherwise it waits for onRequestPermissionsResult to pass the answer back. The image is handed out through the FileProvider from the app's own files, so from SDK 29 on no storage permission is needed. Asking for it there only adds a dialog, and a denial blocks sharing. I'll short-circuit on Build.VERSION.SDK_INT >= 29 and call shareResult directly. Below that, the existing request path stays as it is. I'm keeping the check inside PermissionHelper rather than in onShareClick, so the click handler stays a single call.

The onShareClick doc comment needs rewording, since the permission request now happens only below SDK 29. The test should go from completing a challenge to ChallengeCompletedActivity. It should tap btnShare and assert that an ACTION_CHOOSER intent starts right away, with an EXTRA_STREAM Uri. FileProvider's cached roots probably need clearing between tests.